Several fragment MembersInjector classes, including the one for ClassesUnEnrollFragment, take their dependencies through a project-local DependencyProvider type. Some files import it from the inject package and others from the provider package. Injection wiring should use the standard javax.inject.Provider throughout, so every injector agrees on one provider type and callers can pass the providers Dagger normally supplies.

Today ClassesUnEnrollFragment_MembersInjector stores dataManagerUtilsProvider, presenterProvider and adapterProvider as raw DependencyProvider fields. Its constructor and static create factory take that same type, imported from inject.DependencyProvider. Sibling injectors such as CategoryListFragment and NotificationFragment import a class of the same name from the provider package instead. That split is the problem: two unrelated types with one name, each tied to a local package, when Dagger's contract is javax.inject.Provider. I could settle on one of the two local packages, but that keeps a custom abstraction the generated code does not need. Switching the import to javax.inject.Provider lines this file up with what the component probably hands in, and it is the same edit in every sibling injector.

I will keep the raw, ungeneric types and the parameter order unchanged. The existing comment on create already warns that all three providers share one type, so argument order alone decides which field each fills. The compiler will not catch a swap, and a test should pin this down: build the injector with three distinct providers and check that each fragment field gets the value from the matching provider. Callers of create and the constructor, including the component, still need a look to confirm they pass javax providers. Once nothing references either local DependencyProvider, those classes can probably go.